The album list row converter does not compile. In two places, the builder for an extension container is cast to a plain builder and then stored in a variable that needs the extendable kind. The build should pass, and the album rows should still carry their request envelope and explicit-badge extensions as intended.

In AlbumListRowConverter, ExtensionContainer.DEFAULT_INSTANCE.newBuilderForType() is cast to GeneratedMessageLite.Builder. The result is then assigned to a GeneratedMessageLite.ExtendableBuilder local. That is a narrowing assignment with no cast, so javac rejects it. The same thing happens in the explicitBadge branch. Adding a second cast on top, or widening the local to Builder, would be wrong. The local has to stay extendable because setExtension is called on it, so the natural fix is to cast straight to ExtendableBuilder.

This moves the check to runtime. If the builder that ExtensionContainer returns is ever not extendable, we would get a ClassCastException. ExtensionContainer is probably an extendable message, but I still need to confirm that. The same pattern probably appears in the card and collection converters, and a raw build() result may need a cast elsewhere too, so I'll grep for siblings. A test should build a row with and without an explicit badge. It should check that the request envelope extension is always present and that the badge row extension is added only when the badge is present.